The scroll wallpaper adapter's names mislead readers. The public predicate that decides whether a position becomes an ad slot is named as if it asked whether the item has a video. It actually returns true when the item's link or path is empty, which is the opposite sense. The binding code also uses unclear local names, and a variable called `author` holds an avatar URL. The image-loading helper's boolean is named as if it described the file format, when it picks bitmap loading. I want names that say what each thing means, with no change in behaviour, so the next person reading or extending the adapter doesn't misread it.

Right now `getItemViewType` calls `hasVideo(position)` and returns -1 when it is true. A comment there says this value must match the -1 check in `onCreateViewHolder`. The Javadoc on `hasVideo` says it returns true when the item's link or path is empty, so those positions become ad slots, and that any other item type returns false. The name says the opposite: a true result means there is no usable link, and the position is treated as an ad. That mismatch is the real problem, and a caller reading only the name would likely invert the check. I'll rename the method so it says "this position is an ad item". The logic and the Javadoc stay as they are.

In the bind method the `DynamicWallpaperBean` branch casts to a variable with an unclear name, `wallpaibo`, and the `WallpaperBean` branch uses `wallp`. I'll call both `wallpaper`. They sit in separate if/else-if blocks, so their scopes don't overlap and using the same name compiles fine. The local `author` holds `getAvatar()` and is passed to `ImageLoader.load` for `avatarImage`, so it becomes `avatar`. The author text itself comes from `getAuthor()` through `setTextOrHide`, which keeps the two apart.

The helper `loadImageInto` on the show tool takes a boolean named `isJPEG`. When it is true, the helper builds an `asBitmap()` request. The flag chooses a loading mode; it doesn't describe what the URL points to. Renaming it to `asBitmap` matches what the branch does. The adapter passes `true` positionally, so that call site needs no edit. Other callers pass it the same way and don't care about the parameter name.

Because `hasVideo` is public, the one thing that has to change elsewhere is every other caller of it. I'll search the project and update any that exist before building. Nothing else should move: the -1 view type, the fallback from an empty image URL to the video URL, and the visibility toggles all stay the same. A test should pin the predicate's behaviour under its new name. It should return true for a `DynamicWallpaperBean` or `WallpaperBean` with an empty link or path, false for one with a link, and false for an item of any other type. It should also check that `getItemViewType` still returns -1 exactly when the predicate is true.